In the payment channel dialog opened from a campaign page's coin recharge, tapping an option puts the check mark on the wrong row. Choosing the recharge option checks the coin row, and choosing the coin option checks the recharge row. Users cannot trust which channel they are paying with. The check mark should always sit on the option the user just tapped.

`updateChannelImages` in `PayChannelDialogFragment` picks the checked row from `payChannel`. Today a value of 2 checks `coinCheck` and a value of 1 checks `rechargeCheck`, and `bonusCheck` is unchecked in both branches. The clicks on the coin and recharge options probably set 1 and 2 respectively, so the picture comes out inverted. That mapping still needs a look in the click handler. The fix I prefer is to swap the two conditions in `updateChannelImages`: 1 checks coin and 2 checks recharge, with bonus left unchecked in both. I would rather not renumber what the clicks assign. `payChannel` is probably also what the order request carries, so changing those values could change what is charged. Fixing only the display keeps the payment path as it is. I also need to check whether any other code reads `payChannel` with the old assumption.

The test goes in `CampaignPageTest`. It signs in, opens the lucky campaign page and calls `rechargeCoinsWithSelect` with a product. It then waits for the channel dialog's view and clicks `recharge_option`. It asserts that `recharge_check` shows `ic_checked` and `coin_check` shows `ic_unchecked`. Then it clicks `coin_option` and asserts the reverse. Flipping back and forth proves each tap moves the mark, not just the first one. To tell the drawables apart, I read the resource id each `ImageView`'s drawable was created from through its shadow.